The run-settings presenter starts network requests to load and save the user's run settings. Those requests keep running after the settings screen closes, and their callbacks still reach the view, which is held strongly. This can touch a finished screen, show toasts after the user has left, and keep the screen from being freed. Also, if a request fails, the error is handled only as a side effect, and the subscription has nowhere to deliver it, which can crash the app. When the screen is torn down, pending requests should stop, and a failure should be logged rather than crash.

The presenter keeps a strong reference to `view`, and the class comment says callbacks that arrive after the screen closes still reach it. Both `getRunSetting()` and `saveRunSetting(...)` are subscribed without keeping the returned subscription, so nothing can cancel them. `onDestory()` exists in the contract but its body is empty. The success callbacks call things like `view.showToast(...)`, so a late response runs against a view that is already gone.

The second problem is error handling. Each chain has a `doOnError` (an anonymous `Consumer` for the fetch, `onSaveError` for the save), but `doOnError` is only a side-effect hook. The `subscribe` call itself takes only an `onNext` consumer. With RxJava 2, an error that reaches a subscriber with no error handler goes to the global error handler, which by default crashes. So even the failure path the code seems to handle can take the app down.

I'll add a `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and call `disposables.clear()` in `onDestory()`. I choose `clear()` over `dispose()` so the presenter can still be reused if the view calls into it again, because `dispose()` would quietly drop later requests. I could null out `view` instead, but that means adding null checks in every callback, and it still doesn't cancel the network work. Each `subscribe` also gets a second argument, `throwable -> Timber.e(throwable)`. The existing `doOnError` logic stays as it is, so the current failure behaviour is kept and the terminal error is now consumed. I'll update the class comment to say that pending requests are disposed in `onDestory`.

One thing still needs a look: whether the view actually calls `onDestory()` in its teardown. Without that call the disposal does nothing. A save fired from `onBackPressed` may be disposed before it reaches the server if `onDestory` runs right after. That is worth checking against the intended behaviour. A test should check that after `onDestory()` no view methods are called when a pending response arrives, and that a failing API observable does not reach the global RxJava error handler.